The playlist manager service has three faults. When reading a playlist file fails, the status stays LOADING, so anyone listening cannot tell a failure apart from a cancel or from a load still in progress. When expansion is cancelled, the service sends the cancel error and then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded source playlist. Failed reads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, a loader that is cancelled or has failed leaves retVal null and does not touch the status, so a failed read still shows LOADING. I want to set ERROR_LOADING when loader.hasFailed() is true, inside that same branch, and leave a pure cancel at LOADING. That keeps "the user stopped it" distinct from "the read went wrong". I also have to update the doc comment to say this. Any caller that builds a not-loaded broadcast from the status will then send ERROR_LOADING instead of LOADING. Those callers probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. An early return there stops a second status change or an extra broadcast. In the success branch, AudioService.onPlaylistExpanded is passed pl (the source) while playlist holds the expanded result. I will pass playlist. Tests should pin four things: a failed read gives ERROR_LOADING; a cancelled read stays LOADING; a cancelled expansion broadcasts once and never reaches EXPANDED; and onPlaylistExpanded receives the expanded playlist.